Views are still looked up with explicit casts like `(LinearLayout) view.findViewById(...)` across fragments, activities and adapters. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Drop them everywhere while keeping behaviour identical.

In the `PresidentMessage` fragment's `onCreateView`, five fields are assigned through casts on `view.findViewById`: `progress_layout`, `ln_president`, `ln_empty_president`, `president_msg` and `myImage_president`. Since `findViewById` infers its return type from the assignment target, each cast only repeats the declared field type. The same pattern shows up in the adapters' `MyViewHolder` constructors, in `GridAdapter`'s `getView`, and in `DocumentActivity` and `ResourceDetailActivity`. So I'll remove the casts in all of those places in one pass rather than file by file.

I keep the assignments, their order and the ids exactly as they are. Only the cast goes. The one thing to check is that every field's declared type matches what the code expects, because inference uses the field's type. A mismatched view class would still surface at runtime, at the same assignment as before. The risk is a compile break, not a logic change, so building the project and opening each screen is a sensible check. No new unit test is needed.